When editing a time event, if I change what a device does (for example, making a shutter stop instead of open) and then open the device picker and confirm it again, my change should survive. Today it probably doesn't, so the event gets saved with the wrong actions.

In the time event editor, tapping an action row (here "Living room shutter") cycles what that device will do. The add-device button opens SelectDevicesActivity, and its result comes back to the editor. My guess is that the editor then rebuilds its action list from the returned device selection, giving every device a fresh default action. That would throw away any edit made earlier in the same session, even when the selection did not change. That still needs a look in the result handler. The fix I want is a merge. Devices still selected keep their current action, newly selected devices get the default, and deselected ones are dropped. Row order should stay stable.

The test should cover the round trip. It edits "Morning", renames it, toggles the shutter to stop, opens the picker, confirms with activity_select_devices_ok_button, returns the result, then saves. The checks on the saved event that follow should still hold after this extra step. I'm only extending the existing edit scenario, not adding a new one.